TPMS uploads can stop for good. Each upload attempt clears the "update allowed" flag. The flag is restored only when the TPMS worker actually builds and sends data. If TPMS is turned off when an attempt runs, the flag is never restored, and no later upload ever starts, even after TPMS is turned back on.

Uploads should always be able to resume. Near-simultaneous triggers from different threads should still start only one upload. A failed write to the local TPMS save file should not leave the file open.

Right now `WriteTpmsToWeb` checks `isTPMSUpdate` and `globalVariable.isLRMSend`. If both are set, it clears `isTPMSUpdate` and starts a new `runTPMS` thread. The only code that sets the flag back is `SetTPMSIndex`, and `runTPMS` calls it only from inside the branch taken when `OpenTPMS` is true. The comment above the flag says so itself. If `OpenTPMS` is false when the thread runs, the thread does nothing and exits with the flag still false. From then on, every call from `CheckRealTime` or the timeout task fails the first check, so uploads are dead until restart. My fix is an else branch on the `OpenTPMS` test in `runTPMS` that also calls `SetTPMSIndex`. That way every thread that starts also gives the token back, whatever happens inside it. I also need to update the comment in `WriteTpmsToWeb`, which currently documents the bad behaviour. I still need to check whether `SetTPMSIndex` does anything besides restoring the flag, such as advancing an index, that would be wrong when nothing was built. The comment suggests it re-arms after a delay, and that delay probably still rate-limits retries while TPMS is off.

The second problem is concurrency. `WriteTpmsToWeb` is reached from more than one place, probably on different threads. Its check-then-clear is not atomic, so two callers can both see true and start two `runTPMS` threads. Also, the flag is written by the worker thread and read by others with no visibility guarantee. I'm making the method `synchronized` so the test and clear happen as one step. I'm making `isTPMSUpdate` `volatile` so the reset from the worker is seen by the triggering threads. An `AtomicBoolean` with compare-and-set would be neater. However, the field is a public boolean, and other code may read or assign it directly, so changing its type would spread the change. Keeping the field a boolean keeps the fix local. The method only tests a flag and starts a thread, so holding the lock costs almost nothing.

Third, at four places `runTPMS` opens a `FileWriter` on `/mnt/sdcard/BMS/TPMSDataSave.txt` in append mode, writes the XML plus CRLF, then closes it. If `write` throws, `close` is skipped. The outer catch only prints the `IOException`, so the file handle leaks, and repeated failures could pile up open handles. I'm wrapping each write in an inner try with `close` in a finally. The existing outer catch still handles exceptions from opening, writing or closing, so error reporting stays the same. Try-with-resources would be shorter, but I'm not sure which Java level this Android build targets, and an explicit finally works everywhere. The four sites are near-copies, so I'm changing all of them the same way rather than refactoring them now.

For edge cases, note that `WriteTpmsToWeb` still does nothing when `isLRMSend` is false, and that does not touch the flag, so nothing gets stuck there. Inside the `OpenTPMS` branch, an exception caught by the broad catch may skip `SetTPMSIndex`. I need to confirm where that call sits relative to the try.

A test should cover four things. First, with `OpenTPMS` false, one call to `WriteTpmsToWeb` leaves `isTPMSUpdate` true again after the worker finishes, and a later call starts a new thread. Second, with `OpenTPMS` true, the existing behaviour is unchanged. Third, two concurrent calls start exactly one `runTPMS` thread. Fourth, a writer whose `write` throws is still closed.